Devices still on database version 1 fail once upgraded. The version‑1 upgrade path adds the location table, the autoDrive column and the debug log, but leaves out the Hyundai start/stop state columns. Starting a trip and recording Hyundai state then breaks on the journal table.

In onUpgrade, the oldVersion == 1 branch creates TABLE_LOCATION and the debugLog table, and adds autoDrive to TABLE_OPERATING_JOURNAL. It never adds hyundaiStartState or hyundaiStopState. Later branches probably cover those columns for other starting versions, but the branches are else‑if, so a version‑1 database only runs its own block. Code that writes or reads the Hyundai state, such as setHyundaiStart and getStartedOperatingJournal, then hits a missing column. The fix is to add both columns as text with default '' in the version‑1 branch, matching the autoDrive style. I'm not restructuring the chain into fall‑through steps, because that would change what the other branches run.

A test should build a version‑1 operatingJournal_v2 without those columns, open it through DBHelper_v2, start a journal, call setHyundaiStart, and read the value back.